The view holders cast every result of findViewById to its view type, for example (TextView) or (CircleImageView). These casts are redundant because findViewById is generic, and lint and the IDE flag them. They clutter the constructors. The wanted result is the same views bound to the same fields, without the casts, in this holder and the sibling holders.

The ApplicationResumeViewHolder constructor looks up seven views from the passed-in view: view_sex_logo_iv, view_sex_tag_iv and five text fields such as item_title_tex. Each lookup wraps the result in an explicit cast. On current Android SDKs, findViewById is declared with a generic return type, so the compiler infers the type from the field being assigned. The casts add nothing but noise and a "redundant cast" warning. The fix is to drop them and leave the IDs, the field names and the order unchanged. It works the same way for CircleImageView as for the framework ImageView and TextView, since inference follows the declared field type. I am not adding a ViewBinding migration or a helper, because that would widen a cleanup into a refactor.

The edge case is a mismatch between a field's declared type and the actual view in the layout. That still fails with a ClassCastException at runtime, as it does today, only at the assignment instead of at an explicit cast. A null from a missing ID also behaves as before. The same cleanup applies to the other holders, including the local variables in BaseRecyclerViewHolder. A quick instrumented inflate of each item layout would confirm that every field still resolves to a non-null view of the expected type.